When I multi-select bills on the home list, start a delete, and then cancel the confirmation, the bills stay in the list. Nothing checks that the rows I picked still look selected. The test should show that cancelling keeps the two chosen rows drawn in the checked colour and leaves the unchosen row plain, so I can still see what is selected.

The multi-delete test in BillJobsTest checks two rows, opens the contextual action bar's delete, and cancels the "Delete 2 bills?" dialog. Afterwards it only confirms that four merchants remain in lvBillHome. It never looks at how the rows are drawn. If cancelling cleared or lost the activated state visually, this test would still pass, and then the confirm path would go on to delete rows the user can no longer tell apart. I want to assert on the rendered state, not only on the list's checked positions, because the regression I care about is what the user actually sees.

I plan to add a small helper that takes a list position and reads the row view's second child, which is the card. It takes getBackground().getCurrent() so that a state-list drawable resolves to its active layer. It then checks that this layer is a ColorDrawable whose colour equals R.color.bill_row_activated. This probably depends on the row layout and the selector using a plain colour for the activated state, so that still needs a look. After the cancel, the test should assert true, true, false for positions 0 to 2, which pins down that the two checked rows keep the colour and the unchecked one does not.